The shuttle bus people count on the handover feeder vehicle bean is a head count, but it is not held as a plain whole number, so the owner information screen has to convert it before choosing the spinner item. The count should be an integer throughout, so no conversion is needed.

Right now the spinner index in HoaOwnerInformationFragment comes from getShuttleBusPeopleCntStr() minus one, wrapped in an (int) cast. That cast suggests the getter returns a wider or non-integer numeric type, which makes little sense for a number of people and risks silent narrowing. The bean's field and getter probably become int in the same change. Once they do, the cast is just noise, so I drop it. I could keep the cast as a safety net, but it would hide any later type drift in the bean, and I would rather the compiler flag that.

The selection logic stays the same. A count of 1 selects index 0, which shows "1". A count of 0 gives -1 and fails the >= 0 check. A count whose index is not below limitQuantityX also leaves the spinner's default selection. I still need to check other callers of the getter and setter, and the JSON or database mapping, for the type change. A test should pin down three cases: count 1 selects index 0, count 0 keeps the default, and a count whose index equals limitQuantityX keeps the default.